The Robolectric job tests label themselves with bare codes like J9–J17 and J21, in class Javadoc and in the section dividers of OrderJobTest. The codes mean nothing to anyone reading the test source without the outside list they come from. Replace them with plain descriptions of what each test or section covers (submit, my orders, details, pay, coupons, complain), so the tests describe themselves. Test behaviour stays the same.

OrderJobTest's class Javadoc names its areas with job codes in parentheses: submit (J9), my orders (J10), details and their operations (J11), pay (J12), coupons (J13) and complain (J15). The in-file section dividers use only the bare codes, such as "// ---- J9 ----". A reader has to map numbers back to features before the grouping makes sense. The words are already in the Javadoc, so the codes add nothing except a dependence on an outside list.

In OrderJobTest I drop the parenthesised codes from the Javadoc. I also rename each divider after its area: submit, my orders, details, pay, coupons. I reuse the Javadoc's own words so the two read alike. The dividers I touch run through coupons. A complain section probably follows further down and needs the same treatment, so I still need to check the rest of the file for leftover "J" markers. I rename rather than delete the dividers, because they still group a long file usefully. The test methods already have descriptive names, so only the comments need changing.

The same cleanup belongs in the sibling tests: SugestionJobTest (J16), TurnCashJobTest (J17), SystemInfoJobTest (J21), the messages test (J14), and any others that carry a code. In FindWorkerJobTest, "no screen opens yet" implies a plan that the tests shouldn't assert, so I reword it to "which no screen opens". Only comments change, so there is no new behaviour for a test to pin down. The existing suite should still compile and pass unchanged.